Reading lines backward from a start line with a negative count (for example `readLines(3, -2)`) sometimes returns too few lines. This happens when the reader has already read part of the way into that range. The call should return every requested line before the start line, no matter how far the stream has already been read.

For a backward read, the method computes targetLine as the larger of 0 and startLine minus count. If that is 0, it reads forward from the beginning. Otherwise one branch checks whether currentLineNumber already lies in [targetLine, startLine). If so, it reads forward only from the counter, and the lines between targetLine and the counter are lost. The code's own comment describes this: with the counter at 8, startLine 10 and count 3, only lines 8 and 9 come back.

I could keep the shortcut and patch its start point. But the earlier lines are already behind the counter, so they cannot be read forward without rewinding. The simplest correct fix is to drop that branch and let the existing else path handle it: it calls resetToBeginning and collects the lines. The cost is an extra rewind. The targetLine-of-zero case stays as it is.

The test reads two lines from the file, then calls readLines(3, -2). It should get both "second line" and "third line, café", not just the one at the counter.